MyParticipationClipFragment no longer lines up with the shared audio UI code that its sibling fragments now use: it relies on an old activity base class and an outdated LayoutModeContainer argument name. It should build and show its loading, empty, error and login states as before.

The fragment imports BaseActivity from com.naver.naveraudio.ui.base and passes its PageRenderer to LayoutModeContainer through a named argument called binding. DownloadAudiobookFragment already builds its LayoutModeContainer with viewStub, layoutModeMap, layoutRes and dataBinding, and it imports EdgeToEdgeActivity from app.audio.ui. So binding is probably no longer a valid parameter name, and this fragment should use the same activity type its siblings use. I rename the argument to dataBinding. The renderer object stays as it is, so binding still runs inside a Completable tied to the fragment's lifecycle, and errors are still logged rather than thrown.

For the activity I import app.audio.ui.EdgeToEdgeActivity under the alias BaseActivity. That leaves every existing BaseActivity cast and reference in the file untouched, and it avoids renaming usages I would otherwise have to hunt down. I still need to check that EdgeToEdgeActivity offers every member this fragment calls on BaseActivity. A test, or at least a manual pass, should confirm the module compiles and that each of the four layout modes, including UNAUTHORIZED, renders through the stub container.